When a download record is restored from its saved JSON, the total and downloaded byte counts come back wrong for files larger than about 2 GB. Large downloads then show broken sizes and progress after a reload. Both counts should survive the round trip exactly, whatever the file size.

The JSON-restoring constructor in DownloadInfo reads "totalBytes" and "downloadedBytes" with optInt and assigns the result to mTotalBytes and mDownloadedBytes. Nearby, mExpiredTime is already read with optLong, and the assignments compile, so those byte fields are probably long already. Once a stored value is past Integer.MAX_VALUE, optInt cannot return it as written. It either truncates or falls back to the default, depending on the JSON library. Either way the restored size is wrong for large files. The fix is to read both keys with optLong and use a 0L default, the same way mExpiredTime is read.

The serializing side probably writes these fields as long already, but that still needs a look. So do the field declarations and any getters or progress math that might narrow to int. "progress" stays optInt because it is a small percentage. A test should save and restore a record whose byte counts are above Integer.MAX_VALUE and check both come back unchanged. It should also check that missing keys still restore as 0.